The search UI code does not look up its layouts, view IDs and dimensions through the library's standard generated resource class. It goes through separate holder classes (SearchIdRes, SearchLayouts, and in places SearchDimens, SearchDrawables, SearchStrings). That extra layer drifts from the real resources and confuses anyone who expects normal Android resource references. It also hides which XML resource a call actually uses. Every screen should refer to its resources directly: the search activity, the search window, the web view fragment, the ad pager and the history list. Runtime behaviour must stay exactly the same.

Right now SearchFragmentActivity gets every resource through two holder classes in the com.duapps.search package. setContentView takes SearchLayouts.du_search_fragment_activity. The search bar is found with SearchIdRes.du_search_bar. The dim overlay is toggled through SearchIdRes.black_bg. Every fragment transaction, whether it adds the ad fragment, the no-network fragment or the web view fragment, targets SearchIdRes.container. The names in the holder classes match the resource names one-for-one, so the layer adds nothing but indirection. A reader has to jump through an extra class to find which XML a call means, and the holders have to be kept in step with the resources by hand.

The fix is to use the generated com.duapps.search.R class directly: R.layout.du_search_fragment_activity, R.id.du_search_bar, R.id.black_bg and R.id.container. In this file that means importing R and dropping the SearchIdRes and SearchLayouts imports. I considered keeping the holders and just tidying them, but they copy what R already gives, so keeping them keeps the drift problem. Going straight to R is the idiomatic choice and removes a class of mistakes. The only condition is that the library's R is generated under com.duapps.search. That is probably true, since the holders already live in that package, but I still need to confirm it against the build's package setting.

This cannot be done in one file alone if the holders are to be removed. SearchWindow inflates the same du_search_fragment_activity layout and looks up du_search_bar and container. SearchWebViewFragment uses search_webview_fragment_layout, pb, black_bg, search_webview, and reaches back into the activity for du_search_bar. NativeAdPagerAdapter uses the ad card layout, several IDs and the yahoo_ad_card_* dimensions through SearchDimens. SearchHistoryAdapter uses the history item layout and text ID, and also imports SearchDrawables and SearchStrings. All of these need the same switch. After that I should search the project for any remaining reference to the holder classes before deleting them.

The logic must stay untouched. That covers the null check on black_bg before toggling between VISIBLE and INVISIBLE, the replace-and-commit calls on fragmentManager, the isAdded-style guard on noNetfragment, and the tags "adFragemet", "noNetFragment" and "webViewFragment". The misspelled "adFragemet" tag has to stay as it is, because findFragmentByTag looks it up under that exact spelling. The unclear short method names on the fragment manager stay as they are too.

One edge case: if any holder constant held a value different from the matching R field, for example a hard-coded integer, this switch would quietly change which view or layout is resolved. I need to check that each holder field really came from the same resource before I trust the mapping. Library R fields may also not be compile-time constants, but none of these uses sit in a switch statement or an annotation, so that should not matter here.

For testing, the instrumentation check should confirm that SearchFragmentActivity inflates its layout and finds a non-null DuSearchView. It should also confirm that focusing the bar makes black_bg visible and that losing focus makes it invisible. With no network it should show NoNetFragment in the container, and with connectivity it should put the ad fragment under the "adFragemet" tag. A similar smoke test on SearchWindow, the web view fragment and the two adapters should check that their views inflate and that the looked-up children are non-null.